In genPositionData, the min/max bounds for x and y texture percentage are never updated. They stay at their huge sentinel values, so anything after the loop that relies on them gets nonsense. We need the bounds to reflect where the triangles actually sit, and each triangle should know its own centre in texture space.

Right now genPositionData declares minxp, maxxp, minyp and maxyp with sentinel starts (1000000f and -1000000f), and the comment admits they are left at those initial values. Inside the per-triangle loop, each vertex's xperc and yperc is computed and written into mTexCoords and mTexCoords2, but nothing aggregates them. So the later code, probably including the xPercToPlot computation, works from the sentinels instead of real extents. I'll accumulate each triangle's centre into tri.xperc and tri.yperc by adding xperc / points.length per vertex. After the vertex loop, I'll fold that centre into the min/max values.

I'm tracking centres rather than raw vertex extents because later per-triangle placement probably wants a single point per triangle. Since I'm using +=, tri.xperc and tri.yperc must start at zero. If genPositionData can run more than once on the same triangles, that needs a look, because the values would keep growing. A triangle with zero points would divide by zero. A test should check that the bounds equal the smallest and largest triangle centres.